The value-returning callback type exposes its method as run(), the same name as Runnable's void run(). That is confusing where both kinds of callback are handled side by side. It should be call(), as on Callable, and every caller should keep behaving as it does now.

In TaskRunnable, two branches invoke a Callback. One calls callback.run() on the current thread and posts the value, wrapped in a ResultTask, to the ServiceBinding's handler. Any Throwable is posted instead as an ActionRunnable of kind 9. The other branch, unless the AtomicBoolean is already set, completes the SettableResult with the return value, or with setException on a Throwable. I am renaming the method, so both sites switch to call() and keep their try/catch paths exactly as they are.

Having run() on both Callback and Runnable probably also gets in the way of any class that wants to implement both: the two methods would have the same signature but different return types. Only renaming resolves that. The interface itself and every other implementer or caller, including BackCallbackAdapter, still need a look and an update. A test should build a BackCallbackAdapter from a Callback lambda with kind 1 and check that it runs in order alongside the BackHandler and Runnable kinds.